Cloning a cheat when the copy can't be written to storage still opens the edit dialog as if the copy existed, so the user edits a phantom entry. If the copy can't be saved, no edit dialog should open. The user should instead see the save-failed message, and the cheat list should stay unchanged.

In CheatActivity the clone action builds a title with " - Copy", calls addCheat at the end of the list, switches operation to USER_UPDATE and opens showEditDialog on that position. It ignores whether addCheat succeeded. So when storing fails, the user gets an edit dialog for a cheat that isn't in the store. Saving it then runs an update against a row that doesn't exist. Since addCheat already reports success, I'll gate the USER_UPDATE switch and the dialog on its result. On failure I'll show the cheat_save_failed toast instead. I'm not retrying or falling back to an add-mode dialog, because the write would probably fail again and the user would lose the edits.

The test in CheatManagerTest forces the failure by deleting cheats/game.nes.txt and putting a directory in its place. It then selects a row and triggers menu_cheat_clone. It should check that the latest dialog is still the earlier one, that the latest toast is cheat_save_failed, and that the adapter still has two entries.